The certificate dialog's adapter casts the certificate image view to ImageView before handing it to the image loader. The cast is redundant and leaves an import that exists only for it. This clutters the code and triggers lint warnings. The cleanup should not change behaviour.

In ZhijianZhengShuDialog, convert() fetches R.id.iv_zhengshu through helper.getView and casts the result to ImageView before passing it to ImageLoaderUtil.displayImage. The android.widget.ImageView import exists only for that cast. Dropping the cast only compiles if getView is generic and infers its return type from the call site. Still, I need to check ViewHolderHelper.getView's signature. I also need to check that displayImage has no overload taking a plain View, which could make the call ambiguous or resolve to a different method.

Once the cast is gone, the ImageView import is unused, so I remove it. The same pattern appears in ChooseAuthTypeDialog, ShopMallAdapter, and the findViewById casts in UpdateDialog, EditDialog and ListDialog. Those casts to TextView are redundant where only View methods such as setVisibility or setOnClickListener are called, so I tidy them in the same sweep. The casts on setText calls have to stay. No behavioural test is needed beyond a clean build and a look at the dialog showing its certificate images as before.